Decrypted history entries stay in a cache shared by every Vault instance. After switching to another account or opening a fresh Vault, the old account's history is still in memory. Each Vault should keep only its own open account's entries, and the key should come from the stored file each time.

Right now the `memory` map of decrypted history entries sits in the companion object, so every Vault in the process reads and writes the same map. Closing one account and building a new Vault for another does not clear it. The key is also memoized in a static `cachedKey`, so once loaded it is reused for the life of the process, even if the key file in `noBackupFilesDir` changes or is removed. Clearing the shared map by hand on account switch would be fragile, because every caller would have to remember to do it. I'd rather move `memory` into the instance, so the cache lives and dies with the Vault that filled it.

For the key I'm dropping `cachedKey`. `key()` will read the file each time a Vault is built, or generate and write a new key when the file isn't exactly 32 bytes. This way a new instance probably picks up the current file instead of a stale copy. `@Synchronized` stays, so two instances created at once still won't both generate and write a key. The cost is one small file read per construction, which should be fine.

Tests should check two things. Two Vault instances must not see each other's decrypted entries. A Vault built after the key file is replaced must use the key now on disk.